The dispatcher still relies on an opaquely named lifecycle factory class, `l0_2`, and a `current()` accessor on the text-field state holder. Both appear to be going away or being renamed across the codebase. I want the dispatcher to build view models through the standard lifecycle factory API and read the text layout result by its proper name, so it compiles and behaves as before.

In branch 6 of the dispatch switch, the code casts the target to a ViewModelStoreOwner and builds a factory with `new l0_2()`. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. The name `l0_2` is unclear and other files are probably moving off it. The natural replacement is ViewModelProvider.NewInstanceFactory, typed as ViewModelProvider.Factory. I still need to confirm it creates the same view model `l0_2` did, presumably SavedStateHandlesVM given the imports. I'll leave the extras selection and the null check alone.

Branch 26 calls `current()` on TextFieldStateHolder. The holder's accessor is now exposed as `getLayoutResult()`, so this call site has to use that name. I should check every caller of the old accessor and make sure the returned type hasn't changed. A test should confirm case 6 still returns a working view model, both for owners with and without a default factory, and that case 26 returns the holder's layout result.